On the rental screen, changing the pick-up (start) time after a return time is already set leaves the rental's day count as it was. The shown days and the order that gets submitted then disagree with the dates the user chose. Picking a new start should recount the days the same way a new return time does, so the count always matches both ends.

Right now the start picker's callback only stores startDay, startHour and startDate on mDataOrder. The day count is recomputed only in the end picker's callback and in init. In both, it uses getDaysBetween of startDate and endDate, adds one day when the leftover hour difference is 4 or more, and makes sure a same-day rental with positive hours counts as one day. So when the start is picked after the end, duringDay and mCarTimeView keep the old value. I'll run the same computation in the start callback, write duringDay as a string, and call mCarTimeView.setDays.

Pulling this into a shared helper would be cleaner. For now I'll mirror the end callback's logic exactly so the rules can't drift, and I'll update the end callback's comment to say the recount also happens on a start change. One edge case needs a look: if endDate hasn't been set yet when the start is picked, the count could come out odd. A test should set an end about 29 days out, confirm duringDay is "29", then move the start one day later and check that the submitted order carries "28".